Callers across the SDK reach shared state through JalnoVelManager. That includes the VoiceprintSignClient request builder and the video upload code. Some of them go through getInstance().getParam() to get the SDK parameters. We want one static entry point, app.common.JalnoVel, used the same way everywhere, so every caller follows a single, simpler pattern.

VoiceprintSignClient builds the sign-agreement service URL by passing GatewayCommon.gatewayPath plus SIGN_AGREEMENT_PATH through JalnoVelManager.buildUrl. It adds the "q" field from JalnoVelManager.getEncodedInfo. VideoUploader and VideoUploadApi depend on the same class for the app context, the SDK version, the encoded info and the URL building. VideoUploader also reaches the OneSdkParam through getInstance().getParam(). Moving all of these to static calls on JalnoVel removes the mix of static calls and singleton lookups. In this client only the import and the two call sites change. The rest of the request stays as it is, including "clientOS" built as "Android" plus the package name with no separator, and "channel" set to "1".

Other call sites outside these files probably still need a look, so nothing keeps calling JalnoVelManager after the switch. A test should check two things. First, the sign-agreement request still goes to buildUrl of the gateway path plus the sign path, still read on every call. Second, the "q" value equals what getEncodedInfo returned before the switch.